The login screen's binding still treats its slot-1 include as the user info layout. It relies on layout tags to fill that slot, rather than the include's id. The screen now includes the shared top title bar instead, so the binding needs to expose the title bar through mboundView1. The include also has to be found by its id. Otherwise the field is typed wrongly, and its binding may not resolve.

Today LoginBinding types mboundView1 as UserInfoBinding and builds it with UserInfoBinding.bind on bindings[1] when that slot is non-null. The viewIds table starts at editPhone in slot 2. A comment says slot 1 is filled from the layout's tags. Since the layout now includes the common title bar, the typed binding is wrong. Slot 1 should be located by the include's id, include_title. I will register R.id.include_title in slot 1 of viewIds and switch both the field type and the bind call to ItemTopTitleBinding. I will also keep the null check, because the include may be absent in some layout forms.

The same swap is happening across the other screen bindings. Settings, web view, payment and auto-pay each register include_title in whichever slot their include already uses. Callers of mboundView1 that reach into user-info views will need a look, since those fields go away. A test should inflate the login layout and assert that mboundView1 is a non-null ItemTopTitleBinding. It should also check that editPhone, editCode and getCode still land in their slots.